The expandable-list adapters name their boolean parameters just `b` in `getChildView` and `getGroupView`. A reader has to guess what the flag means, and one adapter even carries a comment to explain it. The parameters should have names that say what they mean, so the arrow logic reads clearly without explanation. Behaviour must not change.

In SubscriptionAdapter, `getGroupView` takes a boolean `b` and uses it to pick between `R.drawable.arrow_up` and `arrow_down`. The comment above the check exists only to say that `b` is the expanded flag. `getChildView` also has a `b` that it never reads in the context I can see. These are the isExpanded and isLastChild arguments of BaseExpandableListAdapter, so I am renaming them to `isExpanded` and `isLastChild`, matching the framework's own names. This is a pure rename. Parameter names are not part of the override signature, so dispatch is unaffected. I'll shorten the comment to state the rule, "an expanded group shows the up arrow", now that the name carries the meaning.

The same `b` pattern appears in SubscriptionAdapter2, so I'm renaming there as well. Other adapters in the project probably share it and still need a look. I also need to check that no local variable named `isExpanded` or `isLastChild` already exists in these methods and would clash. No new tests are needed. A check that an expanded group shows arrow_up and a collapsed one shows arrow_down would confirm nothing moved.